The photo picker and cropper now load thumbnails and full images through the shared image loader. Nothing sets that loader up when the app starts, so its first use would fail and no photos would appear. It needs to be ready before any screen calls it.

Right now AppLockApplication.onCreate calls AppContext.init and then starts Umeng and the online config. It never touches ImageLoader. The picker grid adapter and the crop screen's pre-draw listener now call ImageLoader.getInstance().displayImage, and ImageHelper cancels display tasks on recycled cells. All of these expect a configured singleton. Universal Image Loader throws if it is used before init, so the right place to set it up is the application, before any activity runs.

I use ImageLoaderConfiguration.createDefault(this) because the per-request behaviour is set in the activity's DisplayImageOptions: memory cache, exif, scale type, placeholder and fade. I guard the call with isInited(). Some other component may already have set up the singleton, and calling init again only logs a warning without applying the new config. I put it right after AppContext.init and ahead of the analytics setup. A test should start the application and check that isInited() is true, and that opening the picker shows thumbnails without an initialisation exception.